In cObject, the enemy distance checks rangeToPlayer and vehicleRangeToPlayer take six shorts and a boolean with names like n, n2 and b. Anyone tuning enemy behaviour has to reverse-engineer which number is a horizontal distance, which is a vertical one, and which are limits. One of the switch cases also adds a term that always comes to zero. This code should read clearly, with meaningful parameter names and no dead arithmetic. How enemies and vehicles react to the player, and every value these methods return, must stay exactly the same.

Both range methods follow the same shape. The second parameter is compared against the third with a greater-than. If it is larger, the object turns toward the player vertically when the boolean is set, and the method returns 0. Next, the first parameter is checked against the fourth; if it is larger, the object turns horizontally and the method returns 1. If there is ammo for the current weapon and the first parameter is below the sixth and the second is below the fifth, the object faces away from the player and the method returns 5. Otherwise, the first parameter below the sixth returns 3, the second below the fifth returns 4, and anything else returns 2.

From those comparisons the roles are clear. n is a horizontal distance, with n4 as its upper limit and n6 as its lower. n2 is a vertical distance, with n3 as its upper limit and n5 as its lower. The boolean only decides whether facing and curAnim are updated. So I'll use dx, dy, maxDy, maxDx, minDy, minDx and turn. I'm keeping the parameter order even though it interleaves vertical and horizontal limits. Reordering would be tidier, but it would force a change at every call site and risk silently swapping two shorts. That kind of mistake compiles cleanly and only shows up as odd enemy movement. I still need to look at the callers to confirm they pass the horizontal distance first, so that the new names describe what is actually passed.

The two methods are near duplicates, so it is tempting to fold them into one. They are not identical, though. In the return-5 branch, the ordinary version checks curAnim against 3 when the player is to the right, and the vehicle version checks against 2. Merging them would need an extra parameter and would mix a behaviour question into what should be a naming pass. I'll rename both the same way and leave them as separate methods.

Case 24 returns the byte of a sum. The first term is 4 or 3, depending on whether type is 6. The second term is a conditional on cGame.mode that yields 0 on both branches. Dropping that term and casting the conditional directly gives the same value in every case, and it no longer suggests that the mode matters here. Nothing in the surrounding switch depends on the removed term.

Nothing has to change outside these methods, because Java call sites do not bind to parameter names. The other cleanups under way, such as named state constants in the MIDlet, shared FloatInt constants and the drawPanel and drawButton parameter names, are the same kind of readability work. They don't interact with these methods.

A test should pin down the return codes at the boundaries, since the comparisons are strict. When dy equals maxDy, the method must not return 0. When dx equals minDx, it must not return 3 or 5. When ammo is zero and both distances are below their minimums, the method must return 3 rather than 5. With turn set to false, facing and curAnim must stay unchanged. With turn set to true, the test should check facing and the animation choice for the player on each side, and keep the 3 versus 2 difference between the two variants in the return-5 branch. For case 24, the test should check 4 for type 6 and 3 otherwise, under each value of cGame.mode.